Voiding a kardex novelty marks the selected record as voided before the user even answers the confirmation prompt. If the user cancels, or the server update fails, the record still shows as voided. The record should only show as voided once the user confirms and the update actually succeeds.

Right now the void action grabs the selected record and sets "estado" to false on it straight away, before SC.confirm is shown. The record is local client state, so the grid already shows it as voided. Cancelling the dialog does nothing to put it back. The same stale value also stays in place when NovedadKardexDS.updateData comes back with a status other than STATUS_SUCCESS, because that branch just returns.

I'm moving the assignment inside the confirm callback so it only runs when value is true. It stays before updateData because the update sends the record itself and needs the new estado in its payload. In the failure branch I set estado back to true before returning. That assumes only active novelties can be voided, which is probably true, but the button's enabling logic is worth a look.

A test should check that cancelling leaves estado unchanged, that a failed update restores it to true, and that a successful update leaves it false.